In ListNewsAdapter, two spots in the row-binding code are harder to read than they need to be. The date header text is built with a clumsy StringBuilder chain wrapped around String.valueOf. The comment user name is declared as null and then assigned on the next line. Tidy both so maintainers can follow them easily, with no change to what the list displays.

The date header line wraps DateUtil.format in String.valueOf, feeds that to a StringBuilder, appends a space and DateUtil.getWeek, then calls toString. That is just a concatenation. Plain string concatenation with + gives the same text and reads at a glance. The one behavioural nuance is a null from DateUtil.format. String.valueOf would turn it into "null", and so does + concatenation, so the output stays identical. The header still shows today's date rather than the item's, as the existing comment says. I am not touching that here.

In the recommend-comment branch, userNameString is declared as null and immediately reassigned from news.getCommentNode().getUserInfo().getName(). I fold that into a single initialized declaration. The null checks on getCommentNode() and getComment() stay where they are. getUserInfo() is still not null-checked, which this cleanup leaves as it is. There is nothing else to update. A quick check should confirm that row 0 still shows "yyyy.MM.dd" plus a space and the weekday, and that the comment row text is unchanged.